On the sleep-time screen, and on the other settings pages, every key press is swallowed. Volume and other hardware keys do nothing while the page is open. Back should still return the unedited settings to the sleep-mode screen, and all other keys should behave as they normally do.

Today `onKeyDown` in `SleepTimeActivity` checks for `KEYCODE_BACK`. On back, it wraps `initialSleep` in an `Entity`, sends it to `SleepModeActivity` via `SystemUtil.setResultWithEntity` with result code 4001, and then returns true. The true return is unconditional, so every other key is reported as handled and never reaches the default handling. That is why volume keys are dead here. I return true inside the back branch only, and hand every other key to `super.onKeyDown`. I considered listing the volume keys explicitly, but deferring to the superclass is simpler and keeps all other keys on their normal path. It also probably lets `BaseActivity` handle anything it overrides, though that still needs a look. I also update the comment, which currently says every key is consumed.

The same pattern appears on the sibling screens: sleep mode, duration, weather source, brightness, alarm settings, alarm, today-weather and light. Each one should get the same fix so the behaviour stays consistent. In the today-weather screen, the back case has to return instead of break. A test should pin down two things. Back still delivers the unedited settings with result code 4001 and returns true. A non-back key such as volume-up returns whatever the superclass returns, not a forced true.